The group selector screen still calls the old names for the shared window-insets setup and for showing and hiding the loading dialog. These no longer match the names the other SNS activities are moving to. It should use the same calls, with unchanged behaviour, so the module stays consistent and keeps building.

Today, GroupSelectorActivity calls setupWindowInsetsListener right after setContentView in onCreate. It calls progressDialog.dismissLoading in initServices, behind a null check, and progressDialog.showLoading only when !isReloadPending() && !isFinishing(). The sibling activities are moving to one vocabulary: setContentInsetsListener for insets, and show/hide on the loading dialog. Some of them used dismiss before. So the base activity and LoadingDialog2 API are probably being aligned. I will switch this file to setContentInsetsListener, hide and show. I am not keeping local wrappers around the old names, because every other caller is moving too. Each call stays where it is, with its guards unchanged. The insets call stays right after setContentView, before parseIntent.

I still need to check that hide on LoadingDialog2 really does what dismissLoading did. If it is only a window hide and not a dismiss, the dialog window could outlive the activity. A test should pin down three things. The loading dialog appears only while no reload is pending and the activity is not finishing. initServices hides it when it exists. Insets are still applied to the content view.